Printing the stamp page's label fails on newer printer models (a higher printer id and protocol) whose supported density range does not include the density the page asks for. Users of those printers get a failed print instead of a label. The label should print successfully on these printers, producing exactly one page, just as it does on older models.

The label that the stamp page sends through printLabel carries a print density, and the printer side probably validates it against the range the connected model reports. On a newer model, which the fake printer simulates with printerId 4 and protocol 4, that range probably does not contain the page's density, so the job is refused and the web view gets an error response rather than success. Dropping the check entirely seems the wrong fix, because an out-of-range density is probably meaningful to the device. My plan is to fit the requested density into what the model supports, likely by clamping it to the nearest valid value, so the job proceeds. The exact place where density is chosen in the printing code still needs a look.

The test should reproduce the real flow: open stamps, grant the Bluetooth permissions, enable the adapter, connect through connectPrinter, bring the printer in range, then call printLabel with the page's own label JSON. It should assert the exact reply {"success":true,"errorCode":0} and that printer.pages holds exactly one page.